ShareActivity's preview and its share buttons only work if something sets its cachePath field before initView runs. A plain startActivity has no way to do that. So after exporting from the one-key puzzle editor, the share screen opens with an empty path. The exported image's path should be passable through the launching intent.

Today ShareActivity holds a public var, cachePath, that starts out empty. The KDoc says it must be set before initView. In initView it is read once, to load ivPreviewImg through ImageLoadManager.loadForImageViewNoProxy. The share buttons, such as shareToQQ, read it later at click time. An activity built by the framework from an Intent has no caller that can set that field first. So the new OnekeyPuzzleActivity, which starts ShareActivity when saveSuccessState fires, has no way to hand over the exported file.

The fix is to read the path from a string extra at the very start of initView, before the preview loads. The key is exposed as a companion constant so callers and tests share one name. I keep the var and only overwrite it when the extra is present, so any code that still assigns it directly probably keeps working. If the extra is missing, the path stays empty, as it does today. I'll update the KDoc to match. A Robolectric test should launch ShareActivity with the extra pointing at a real file. It should then check that the preview and the share actions use that path.